Several Robolectric test classes each read logged messages for a tag in their own way. AdsTest has a private helper, while PlayGamesTest, LaunchTest and AppOpenAdTest call ShadowLog inline and map entries to their messages. The tests should share one way to get the messages logged under a tag, so checks stay short and consistent.

Right now AdsTest keeps a private static helper that turns ShadowLog.getLogsForTag(tag) into a list of message strings. PlayGamesTest and LaunchTest stream the log entries and compare log.msg in place. AppOpenAdTest maps the entries to messages before filtering them. That is the same conversion repeated in several places. Launcher is already the shared helper these tests call for starting the app and for idle, so a static method there that returns the messages as a List<String> fits naturally. I prefer that to making AdsTest's helper package-visible, because logging has nothing to do with ads.

Launcher then needs imports for ShadowLog, List and Collectors. AdsTest drops its helper and the ShadowLog and Collectors imports it used. The other tests drop their ShadowLog import, except PlayGamesTest, which still calls ShadowLog.clear(). With a list of strings, the anyMatch-equals checks become contains. In the TToast test I read the logs once into a local variable instead of calling the helper three times. The assertions themselves stay the same, so the existing tests running as before is the check.